The Robolectric screen tests in the home-page module each carry their own private copies of the same helpers. One writes a fake logged-in session (userId and token) into shared preferences. Another polls a condition while idling the main looper until a ten-second timeout. Some test classes also carry RecyclerView layout or toast helpers. These copies drift and clutter every test class. I want one shared set of helpers used by all these tests, with behaviour kept exactly as it is.

In HotListScreensTest, logIn stores userId "1234" and token "t1234" through DataPersistenceUtil.writeToSp under the R.string.SharedPre name. waitFor loops on a BooleanSupplier: it sleeps 20 ms, idles the main looper, and calls fail("timed out") once ten seconds pass. HomePageScreensTest and DetailScreensTest repeat the same block, inline in setUp or as private statics. DataQueryScreensTest uses "42"/"t42" and has its own layOut that measures a RecyclerView at 1080×1920. So the shared logIn needs a default form plus an overload that takes a user id and token. I am putting the helpers in a package-level JobHelpers class in wgcm.com.HomePageModule and pulling them in with static imports. I prefer that to a common base test class, because these tests already use @RunWith and their own setUp and tearDown, and static helpers do not tie them into an inheritance chain.

Here I drop the private logIn and waitFor. I replace them with static imports and remove the imports that only they used: fail, HashMap, Map, BooleanSupplier and DataPersistenceUtil. I keep shadowOf and Looper only where other code still uses them, which probably needs a check in each file. The other test classes get the same treatment, including latestToast for PostAndWalletTest. The timeout, poll interval and session values have to match exactly, so the existing tests keep passing unchanged. That passing is the check.